The response handler in OrderSaveListFragment recognises the member-location request by comparing the action against the raw number 1028. That hides which API it is, and it can drift from the project's shared API definitions. The check should refer to the named shared identifier for that call instead.

Right now the fragment's response callback only acts when statusCode is 200 and action equals the literal 1028. It then reads "code" and, on "0000", parses the "locations" array from "data". The comment says this is the location-list call. A bare number here is hard to read. If the value ever changes where the request is issued, this check would silently stop matching and the location list would never populate. AppDefine probably already holds the API action constants, with API_ETAGGO_GET_MEMBER_LOCATION meant for this call. I'll import AppDefine and compare against that constant. I'd rather not add a local constant in the fragment, because that would just duplicate the definition.

I still need to confirm that the constant's value is 1028, so behaviour stays identical. I also need to check that the code issuing the request uses the same constant. The rest of the handler, including the status check, code comparison and JSON parsing, stays the same. A test would feed a 200 response tagged with the constant's action and a "0000" code and check that the locations are parsed. It would also check that other action values are still ignored.